When an admin opens the theme screen and changes only some colours, the colours they leave alone are posted back with whatever the phone had stored, not what the server holds. That can silently overwrite the server's theme with stale values. Unpicked colours should go back exactly as the server has them.

In ChangeThemeActivity, onSuccessRestResponse writes the server's four colours into AppPreference before drawing anything. The hex fields (colorprimaryhex, colorprimarydarkhex, accentcolourhex, toolbartitlehex) are left alone, though, and still hold the values read in onCreate. So if the phone held an older dark colour and the admin picks only the theme image colour, submit sends that old dark colour. I will assign the hex fields from result.getData() right beside the preference writes. Because those assignments sit before the inner try, a colour that later fails to parse still leaves the fields matching the server. I will also update the callback's comment, which currently says the hex fields are not touched.

The AdminEditTest case has to reproduce the stale state. It stores "#000000" as colorPrimaryDark before building the activity. The response arrives asynchronously, so picking straight away would race the callback. The test therefore waits until the title bar's ColorDrawable shows the server's #5c007a before it picks R.id.themeimage and submits. The check after that should show the posted dark colour is the server's value, not "#000000".